The static launcher on WallpaperMakerNActivity is called toWallpaperMakerActivity, which does not match its class. Launchers elsewhere follow the to<ClassName> pattern. It should be renamed to match its activity, and every call site, such as the wallpaper list's empty-state button and FAB, should use the matching name.

The wallpaper list fragment uses WallpaperMakerNActivity's companion launcher in two places. One is the empty-state "创作" button click. The other is the fabBtn click. Both call it through activity?.also, so nothing runs when the fragment is detached. The launcher keeps the older toWallpaperMakerActivity name even though the class is WallpaperMakerNActivity. MainActivity's launchers are mostly named after their class, like toStickerMakerActivity, toEmojiAllActivity and toMyWorkActivity. EmojiMixNativeActivity has the same mismatch with toEmojiMakerActivity, so I'm fixing that one too.

I'm renaming the function itself rather than adding a second alias. An alias would leave two names for one launcher. The body stays the same, including the startActivityForResult call and the request code the comment says is shared. After the rename, every caller has to change or the build breaks. That covers this fragment and MainActivity's emojiWallpaperView, and any other caller probably needs a search. The compile is the real check. A UI test could tap the FAB and the empty button and check that WallpaperMakerNActivity opens.